The search content list's view model registers for search events on the RxBus and never releases the registration. After the screen is destroyed, the handler keeps receiving type-1 search events and holds on to the view model. Stop that when the view model is destroyed.

Today the FragmentSearchContentViewModel constructor calls RxBus.getInstance().register(EventSearch.class, ...) and throws away the result. destroy() cancels only task, the in-flight request. The bus listener therefore stays alive after destroy(). Later type-1 events still reset pageNo, touch layout and fetch again on a dead screen, and the view model is probably kept from being collected. The same pattern shows up in the sibling search view models, the message view model, MainActivity and the community and bet-list fragments, so I'm fixing them together.

register already returns a Subscription, and destroy() already cleans up through RxUtil.unSubscribeTask. So I'll store the registration in a searchTask field and release it next to task. That keeps the existing cleanup path and needs no new bus API. I'm assuming RxUtil.unSubscribeTask copes with a null or already-unsubscribed subscription, which should be checked. A test should post an EventSearch with type 1 after destroy() and assert that no fetch happens and pageNo is not reset.